Video event types are set and compared using bare integers (0 for on-demand, 1 for live) in several places: the video response parser, the related-videos response, and the media item adapter. This makes the code hard to read and easy to get wrong. The live/VOD distinction should be expressed through named values on YVideo, used the same way everywhere.

In VideoResponse the builder starts each video with eventType 0 as a default. It then overwrites that with 1 or 0 from the first stream's live flag, but only when a non-null first stream exists. RelatedVideosResponse always uses 0. SapiMediaItemToYVideoAdapterUtil maps an eventType of exactly 1 to "liveEvent" and everything else to "vod". The meaning of these numbers lives only in comments and in the reader's head. If one site drifted, say by using 2 for live, the adapter would quietly label it "vod".

I'll use YVideo.TYPE_VOD and YVideo.TYPE_LIVE at every site and change nothing else. The values must stay 0 and 1, because eventType is probably persisted or compared elsewhere. Other readers of getEventType still need a check for bare literals. The default-then-override logic and the null or empty streams fallback stay as they are. A test should parse one live and one non-live stream, plus a video with no streams. It should assert the resulting eventType and the adapter's "liveEvent"/"vod" output.